The adapters that scale item cards on focus still depend on the backboard scale listener under an unclear name, b_2, and the record card click handler reports through the generic ErrorReporter.report. The record adapter should use the library's properly named backboard Performer for the focus scale springs. Its "全部记录" and "一条记录" clicks should go through the index-click reporting the other adapters use, so analytics for recommended-row clicks stay consistent.

Right now the record adapter creates a rebound Spring on each bind and attaches two com.tumblr.backboard.b.b_2 listeners, one for View.SCALE_X and one for View.SCALE_Y on holder.itemView, so focus changes animate the card's scale. The name b_2 says nothing about what it does. The same listener is used in the history, switcher, information list, topic list and pro list adapters, and all of them are moving to com.tumblr.backboard.performer.Performer with the same view and property arguments. Performer should drive the same view properties, so I change only the import and the constructor calls and leave the spring lifecycle and the focus handling alone. The click path logs the "推荐"/"555" event with ErrorReporter.report, while the history adapter already calls ErrorReporter.reportIndexClick with identical arguments for "一条记录". I want both branches here to match it.

I keep the arguments exactly as they are: channel, position "555", the label, "0", and bean.getAction(). Only the reporting method changes. The navigation calls stay as they are, still startActionWithParams with MarqueeUtil.makeParam. I should probably check that any other callers of the old listener type and ErrorReporter.report are moved in the same pass, so nothing still needs b_2. A test should pin two things: focusing an item still drives scaleX and scaleY through the spring, and each click branch records an index-click event with the expected label before it navigates.